The Robolectric suites for the app's screens each start MainActivity in their own way. The gadget host tests and the take-away shop tests grant every requested permission before launch, so the app never asks for any. The information gadget tests answer the permission prompts after launch instead. Each suite also carries its own copy of the same navigation code: tap a home-list row, build the gadget activity it started, and find the fragment on screen. I want one shared way to start the app as a real user would, with its permission requests answered, and shared navigation steps. That keeps the suites consistent, and a fix only has to be made once.

Right now GadgetHostTest.setUp reads the app's requested permissions from the PackageManager and grants all of them through TestHost.grantPermissions before it builds MainActivity. The comment says this is so "the app asks for none". It then builds the activity with Robolectric.buildActivity(...).setup() and idles until the home ListView's adapter holds exactly 3 rows. The class also has private tap, follow and screen helpers. tap performs an item click. follow takes the next started activity, asserts it is GadgetActivity, builds it and idles the main looper. screen flushes pending fragment transactions and returns whatever sits in R.id.container. TakeAwayShopTest has near-identical copies. InformationGadgetTest does the launch differently: it builds MainActivity first and then calls TestHost.answerPermissions(mMain, true).

So the suites disagree on how the app comes up. Granting permissions beforehand skips a real code path, the one where MainActivity requests permissions and reacts to the answer. I would rather every suite go through that path, the way a user does. The duplication matters too: if follow or screen needs fixing, it has to be fixed in several files.

My plan is to move the shared steps into TestHost. That means a startMain/startMainController that builds MainActivity from the launcher and then asserts answerPermissions(..., true). It also means homeList(main, count) to wait for an exact row count, openGadget(main, position) to tap a row and build the gadget, and public tap, screen and follow(from, GadgetActivity.class). GadgetHostTest needs the controller rather than just the activity, because deliverToMain drives MainActivity's life cycle further, so startMainController has to be public. I could instead keep grantPermissions and only dedupe the helpers. But then the suites would still test a launch no user sees, and InformationGadgetTest would stay the odd one out. Passing the class into follow costs little, and it probably lets other suites reuse it for activities that are not gadgets.

There is a catch I need to handle. Once the app really requests permissions, Robolectric probably logs the system permission dialog as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The assertion in menuHomeEntryReturnsToTheHomeList, that MainActivity starts nothing after the home intent is delivered, calls shadowOf(...).getNextStartedActivity() directly. That call would probably trip over such an entry if one were left in the queue. So I'll route it through a TestHost.nextStartedActivity helper that skips permission requests, and follow should probably skip them the same way. The other getNextStartedActivity calls in this file are on GadgetActivity instances, and those don't request permissions.

Beyond this file, TakeAwayShopTest and InformationGadgetTest switch to startMain and homeList. TakeAwayShopTest also builds a ProgressBar before launch to warm AppCompat's drawable class cache. Whether startMain has to cover that, or whether the warm-up is no longer needed, still needs a look. The unused imports in GadgetHostTest go away as well: Activity, Context, PackageManager, AdapterView, Robolectric, RuntimeEnvironment.

For testing, the existing assertions should hold unchanged and act as the regression check. Those are the three home rows, the titles and fragment types, the gadget and parent ids in the screen arguments, the not-implemented toast, and the four menu entries. The back-stack and Up behaviour should hold as well. Beyond those, the setUp path must pin down that the permission prompt was actually answered, which the assertTrue inside startMainController does. The home-entry test must still prove that delivering the home intent opens no gadget and leaves GadgetListFragment in the container, even with permission-request intents sitting in the log.